The circular progress arc in the audio player should only move the playback position when the user drags it. Right now it seems to treat its own regular updates, as it follows the playing audio, like a user seek, so playback can be asked to jump to where it already is over and over. That can stutter and waste work in the mini player sheet and in the player opened from other apps. While the audio plays, the arc should just follow it without seeking. A real drag should seek exactly once, to the dragged position.

The current test for the bottom-sheet player moves the arc with a plain setProgress(8000) and then checks that the current audio's position became 8000. That only passes if the arc's change listener seeks on any progress change, whoever made it. The same listener probably runs when the playback updater moves the arc every tick, so the player would seek to its own position again and again. The test as written can't tell a programmatic update from a drag, so it can't catch this.

The fix in the player code has to gate seeking on the listener's fromUser flag. I need to check where the arc listener is set in ApPlayerView, and probably in the external-intent player too. The test then needs a way to act like a finger. Robolectric won't turn a fake touch into the library's own fromUser path easily, so I'll reach the listener field of CircularSeekBar by reflection. The helper sets the progress and calls onProgressChanged with fromUser true. A shared drag helper in AudioScreensTest keeps this in one place for this test and PlayExtAudioTest.

To show that no seek happened, reading the position is not enough, because following playback gives the same value. I'll record real seeks instead. A ShadowMediaPlayer create listener can attach an OnSeekCompleteListener to every player made after it is installed, collecting the positions. So the recorder has to be set up before the dashboard opens and before the first tap starts playback.

The test should pin down three things. After two seconds of playing, with the arc near 2000, the recorded seeks are still empty. After the drag, the audio's position is 8000 at once. After idling the looper, exactly one seek to 8000 has completed. The check waits for idle() because seek completion is probably posted asynchronously by the shadow. The later checks still hold after the change: a second of playback shows "00:08" in the current duration field. An empty list after playback plus a single entry after the drag also catches a double seek, for example if both a programmatic update and the drag path were to seek.